In the widget providers, the title and button text sizes and stroke sizes read from integer resources are stored in boxed Integer locals, which adds needless boxing. Store them as plain ints, the way the neighbouring color values already are, so the code is consistent and boxing-free.

In WallpaperNN, when the title bitmap (btmGetMoreWlpr) or the button bitmap (btmpGetBtn) is still null, the code reads textSize and strokeSize through getResources().getInteger(...). That call returns a primitive int, but the results go into Integer locals, so each value is boxed. It is probably unboxed again wherever it is passed on. The textColor values beside them are already declared int. The boxing has no purpose, and it hints at nullability that cannot happen. The fix is just to declare these locals as int. The same pattern appears in other widget providers such as MarketNN, which passes textSize and strokeSize into getTitleBmp, so those should change in the same way for consistency.

There is no edge case around null, because getInteger never returns null. If a method downstream takes Integer parameters, autoboxing still compiles at the call site. It is still worth checking whether anything compares these values by reference. The behaviour should be identical, so existing rendering checks for the title and button bitmaps are enough: the same text sizes and stroke sizes should reach the bitmap helpers as before.